After a Joomob reward video closes, the caller's reward callback stays attached. If the next background preload then fails, that caller gets an onFail for a show that already ended with a close. Once a show has closed, its caller should receive nothing more.

In CacheJoomobUtil, rewardCallback is set by showRewardVideo. onVideoAdFailed calls rewardCallback.onFail whenever the field is non-null. The close handler calls AgentBridge.adClose and rewardCallback.onAdClose, but it leaves the field set. The comment on the failure path says the callback is null only until showRewardVideo runs. So a failure after the close, most likely while the next video is being cached, is reported to the caller who has already received onAdClose. That caller then sees close followed by fail.

My fix is to set rewardCallback to null right after onAdClose fires. The ended show then drops its caller, matching what the MTG util is getting in the same change. I could instead add a flag saying whether a show is active. But a null field already means "no caller" on every path that checks it, so that would only duplicate state. The failure comment needs updating to say the callback is also null after a close. A test should show a Joomob reward video, close it, and then make the next load fail. It should then assert that the recorder holds exactly the events up to and including the close, with no trailing "fail".